The Runnable classes around AndroidBridge store their captured values in fields named this$0, this$1, this$2 and val$ironSourceError. These names are hard to read and hard to grep, and they do not say what each field holds. We want descriptive field names used the same way across all of these classes, so the accessors and constructors read plainly.

Right now AndroidBridge$21 keeps the bridge in this$0 and the error in val$ironSourceError. The constructor assigns both, and the static getError and getBridge accessors read them behind guard checks: getError passes only on a positive guard value, and getBridge passes only on a strictly negative one. I'm renaming the fields to bridge and ironSourceError. That matches the constructor's parameter names, which already use those words. Nothing else in the behaviour changes, and every guard comparison keeps its exact operator.

The rename has to be consistent across the sibling classes. AndroidBridge$11, $15 and $18 read these fields in their own accessors, and the $41 nested classes cast to one another and read them directly. getBridge in several of them reads ((AndroidBridge$41) o).this$0, and getOuter or getGrandParent reads this$1 on $41$2 or $41$3. So AndroidBridge$41 must expose bridge, and its nested classes must expose outer, or those casts won't compile. I'm picking a single name per role, bridge for the top-level reference and outer for the enclosing instance, instead of keeping the numbered names. Probably some other classes not touched here still refer to the old names, so a full-project search for this$ and val$ is needed. A compile of the whole module is the main check. A small test could confirm that getError and getBridge still return the constructor arguments when their guards pass and null when they fail.